The email validation handler in SwitchingLambda still reaches into TextInputLayout through opaque members: a method `o(...)`, a field `w0` and a method `E()`. It also depends on Kotlin's `Unit` and `Function1` without importing them. Readers cannot tell what the error display and stroke color code does. It should use the component's public, readable API with the same behavior.

When validation fails, the handler picks a string resource and passes its text to `inputLayout.o(...)`. It then resolves a color attribute through `ListUtils.resolveColor` and compares the color with `inputLayout2.w0`. Only if the color differs does it write `w0` and call `E()`. Going by context, `o` sets the error text, `w0` is the box stroke color, and `E()` refreshes the box. I will replace these with `setError`, and with `getBoxStrokeColor` plus `setBoxStrokeColor`. I keep the equality guard so the refresh is still skipped when nothing changes. That presumes `setBoxStrokeColor` does the refresh itself, which I should check. The comment has to drop its mention of `E()`.

The class implements `Function1` and returns `Unit`, so I add the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports, as in PaymentResultHandler. I keep the null checks on both layout references. A test should confirm that an invalid email sets the error text, that the stroke color is updated to the resolved color, and that the color is not set again when it is already equal.